The reminder status test hangs now that the screen opens its filter dialog before loading anything. The table stays empty until filters are applied, so the test waits for rows that never arrive. It should drive the filter step and still check each vehicle's reminder status.

listsEachVehiclesReminderWithItsStatus shows ReminderStatusFragment through ReportsDHost and then waits right away for rows in the FixTableLayout. The fragment apparently no longer loads the list on start. It probably opens the filter dialog first and fills the table only after onFiltersApplied runs, so the rows wait never ends. I could press buttons inside the dialog, but that ties the test to the dialog's layout. Calling screen.onFiltersApplied("11", "", "", "", "") directly is simpler and exercises the same path that loads the list. The argument order and the meaning of "11" as the every-vehicle choice still need a check against the fragment.

Before applying filters I wait until the activity's menu_search item exists, so the menu and fragment setup have finished and a later setup step does not undo or race the apply. After that, the existing rows wait and the assertion on TRK-102's overdue oil change stay the same. The test should still pin that the status for that row reflects a due date three days in the past.